On the profile screen, an empty description or empty location is not reliably treated as empty. The check compares the strings by reference, so an empty value from the view model can take the "has content" branch. Empty text should be detected by value, so the empty-state handling applies whenever the string is empty.

In ProfileFragmentBinding, viewModelDescriptionIsEmpty and viewModelStreetAndPostCodeIsEmpty are computed with ==. In Java that compares references, not contents. It only works when the view model happens to return the interned "" literal. An empty string built at runtime, parsed from data, or produced by substring or a StringBuilder fails the check. The dirty-flag branch guarded by 0x221L then picks the wrong bits, and the location flag is probably consumed under 0x241L the same way.

I'm writing it as ("").equals(value) rather than value.equals("") because getDescription() or getLocation() may return null, and a null must simply give false. That keeps today's null behaviour of false instead of throwing. I'm not switching to isEmpty() because that would also fail on null. A test should feed a non-literal empty string, such as new String(""), and check that the empty branch is taken. It should also check that null and non-empty values still count as not empty.